Our custom views read their XML attributes from TypedArrays by bare numeric index. These numbers only stay right while the declare-styleable entries keep their current order. Reordering or adding an attribute would silently read the wrong value. Attribute lookups should stay tied to the named attribute no matter how the styleable is ordered.

In CommonTextItemLayout the constructor gets its attributes with calls like getString(4) for the left text, getString(3) for the hint, getBoolean(1, false) for the arrow flag, getDrawable(0) for the arrow drawable and getDimension(5, …) for the left text width. Those indices assume a particular alphabetical or declared order in the CommonItemLayout styleable. CommonEditItemLayout shares the same styleable and hardcodes the same kind of numbers. Any edit to attrs.xml could shift them, and the compiler won't catch it. Nothing would fail either: the views would just pick up the wrong text, boolean or drawable.

The fix is to use the generated R.styleable.CommonItemLayout_* index constants: itemLeftText, itemHint, itemShowArrow, itemArrowDrawable and itemLeftTextWidth. Those are computed by aapt from the actual declaration, so they stay correct. I keep obtaining the array through ResourceIds.Styleable.CommonItemLayout and leave the defaults as they are (false for the arrow, the left_text_width dimen for the width). I apply the same swap in the other views that read by bare number: CommonEditItemLayout, AvatarProgressView, UserLevelIndicatorView, StepTitleView, StepIndicatorView and VerticalTextView. VerticalTextView also needs the R import. A test should inflate each view from XML that sets these attributes and check that each value ends up in the right field.